The background sync service has two problems. Every time it is started, it registers another connectivity receiver, and it never unregisters any of them. Receivers pile up, and the service leaks them when it goes away.

Separately, when a set of answers is sent, the exercise set is marked as synced (status "0") as soon as the first answer is confirmed, even if the others failed. The set should count as synced only once every answer has been confirmed. Otherwise answers can be lost silently.

Right now `onStartCommand` calls `syncIfOnline()` and then registers `receiver` for `CONNECTIVITY_ACTION`. `onStartCommand` runs on every `startService` call, and the service returns `START_STICKY`, so the system can also recreate and restart it. Each start adds another registration of the same receiver, and nothing ever calls `unregisterReceiver`. The registration belongs to the service's lifetime, not to each start. I'll move it into `onCreate` and unregister in `onDestroy` before calling `super.onDestroy()`. `onStartCommand` then only triggers the sync and keeps returning `START_STICKY`. Guarding with a boolean would also work, but tying it to create and destroy is the idiomatic pairing and also fixes the missing cleanup.

In `doSendAnswers`, each `ExerWrapper` is posted as its own request. The callback sets the status to "0" and calls `BookExercisesWrapper.update` on the first "DONE". I'll count confirmations in a one-element `int` array captured by the anonymous listeners. The update happens only when the count reaches `answers.size()`. The callbacks probably arrive on the main thread, so a plain counter is enough, but that is worth checking. Any reply other than "DONE" is not counted, so the set stays unsynced and gets retried later. Tests should pin two things. First, repeated starts leave exactly one registered receiver, and destroying the service leaves none. Second, the status changes only after all answers are confirmed, and stays unchanged when any reply is not "DONE".